The download screen no longer fits the rest of the app. It reads and writes a media type and fields the history table does not have. Its download callbacks carry unclear one-letter names that do not line up with the download library's listener. Its permission request goes through a contract whose meaning is unclear. After a link is checked, the result card can stay hidden, because nothing makes it visible again once reset has hidden it. The screen needs to build against the stored media record, show the result whenever media is found, and save local paths where history expects them.

Today the fragment imports DownloadMedia from app.model and uses imageUrl, thumbnail, description, imagePath and videoPath. The history adapter and the Room entity now use model.DownloadMedia. That class has imgUrl, videoUrl, tags, imgLocalPath, vidLocalPath and isImage, and it has no thumbnail or description. So the fragment has to move to that class. Under the old names, anything it saves would not reach the columns history reads.

The field mapping is mostly direct. The entity's own comment says imgUrl is the picture or the video's poster, so for a video the poster also loads from imgUrl, which replaces thumbnail. The caption lives in tags, so mediaDesTxt shows tags. In the completion path, the SDK check stays as it is: below Q, download.file goes into imgLocalPath for images and into vidLocalPath for videos. From Q on, the comment there says download.file is not a real path, so nothing is recorded in this step. The image download URL also becomes imgUrl. The private marker still depends on videoUrl being null or empty, and that check does not change.

The FetchListener overrides named B, E, F, f, g and y have unclear names, and they do not say which events they handle. I will give them the real callback names: onAdded, onPaused, onResumed, onRemoved, onDeleted and onCancelled. The existing behaviour stays on onCancelled, which is the only one with a body and hides loadingBar. I have to keep the same number of overrides as the interface asks for, with the empty bodies where they are empty now. The progress and completion callbacks above already use readable names. In the same spirit, the launcher built from c_2() becomes ActivityResultContracts.RequestPermission(), and the d.c_2 import goes away.

The click handlers now go through one ButtonClickListener that takes the fragment and an index: 0 is check, 1 is paste, 2 is reset and 3 is download. I could keep the four lambdas, and they would work. I still prefer one listener, so every button follows the same path. The cost is that checkUrl, resetInput, startDownload and permissionLauncher lose their private modifier so the listener can reach them. I still need to make sure the listener's index 1 calls viewModel.pasteFromClipboard with the root context, as the lambda does now. Otherwise paste quietly stops working.

There is also a real visibility bug. resetInput sets resultView to GONE, and it also runs after a finished download. showResult hides downloadingLayout but never shows resultView again. After one reset, a later successful check fills in views the user cannot see. showResult will set resultView to VISIBLE first. The observer on downloadMediaLiveData still hides the loading bar on every result, and a null result still clears the previous one.

Other files have to agree with this. HistoryAdapter already points at model.DownloadMedia. Everything else that still imports app.model.DownloadMedia, or reads thumbnail or description, probably needs a look. DownloadViewModel has to post the new type too. Tests should check several things. After a reset, a non-null result makes resultView visible. A video with an empty videoUrl shows isPrivate, and its poster loads from imgUrl. Below Q, a finished image download fills imgLocalPath, and a finished video fills vidLocalPath. onCancelled hides loadingBar. Each button index calls the action it is meant to call.